SmartwrapUtil keeps a random generator for every thread that ever calls getRandom, and it never lets go of them. In a long-running server, each request thread leaves an entry behind, so memory grows without limit. Concurrent access to the shared map is also not guarded. A generator should go away once its thread is gone.

Right now rngs is a plain HashMap keyed by Thread. getRandom checks containsKey for the current thread and probably puts a new Random seeded from random.seed when one is missing. Two problems follow. The map holds strong references to every Thread that ever asked, so dead threads and their generators are never collected. And HashMap is not safe when many servlet threads insert at once, which can corrupt its internal state.

I am switching to a WeakHashMap wrapped in Collections.synchronizedMap. Weak keys let an entry drop out once its thread is unreachable, and the wrapper serializes each map call. I am not using a ThreadLocal, which would be the more idiomatic fix, because rngs is a public static Map and other code may read it directly. The containsKey-then-put sequence is still two separate calls. Both calls come from the same thread using its own key, so I don't think that matters, but I should confirm that any code iterating rngs does so while holding the map's lock. A test should check that concurrent getRandom calls from many threads each get a working generator and that the seeded behavior still holds.